ProductsProvider still calls the old ProductSearchQuery API: isSame for comparing queries, clone for taking a private copy, and isConditionActive for checking filter conditions. The query type now offers equalsQuery, copy and hasExtraCondition in their place, and the neighbouring search code is moving to those names. ProductsProvider has to follow so the module builds against the current query type. Its behaviour must not change: repeated or premature empty queries still start no request, and the analytics filter flags report the same conditions as before.

Right now updateQuery returns early when the active query already matches the new one, or when no query exists yet and the new one is empty. Otherwise it stores a private clone as pendingQuery, resets nextPage to 0, sets shouldReloadCurrentResult, and clears currentToken. When a result arrives, it builds an analytics event with one boolean per known extra condition: pharmaForm, packSize, manufacturer, price, averageRating, activeSubstances, brandIntern, potency and filterAttributes. Each flag comes from isConditionActive. Those three query methods are what go away.

I'll do a plain rename: equalsQuery for isSame, copy for clone, hasExtraCondition for isConditionActive. The copy must stay a real copy, because callers keep changing their query afterwards and pendingQuery must not move with them. SearchProvider depends on the same thing in resetQuery and in the maxPrice clamp. I still need to check that copy on ProductSearchQuery copies extraConditions and types deeply, as clone did. A shallow data-class copy would share the mutable collections. I also need to check that equalsQuery compares the same fields isSame did, and that hasExtraCondition means the same as the old check. If it only tests whether a key exists, a condition with an empty value would now count as filtered.

SearchProvider and PriceProductFilterController are getting matching accessor and property renames, so the whole search code should compile together. For tests: calling updateQuery twice with equal queries must issue one request. An empty query before any active query must issue none. Changing the caller's query after updateQuery must leave pendingQuery unchanged. Each analytics flag must be true exactly when its condition is set.